Logging across the app goes through an unclear helper in the image-loading library's package, `com.bumptech.glide.f_2`. That ties our diagnostics to a third-party class and obscures log levels. The focus-change trace in the audio focus listener should go through the app's own logging facility as a debug message.

Right now AudioFocusListener imports `com.bumptech.glide.f_2` only to call `f_2.r("focusChange: " + focus)` before the focus check. That is the one place the listener touches the library, and the method name says nothing about the level. Other callers use `r`, `H`, `I`, `J`, `u` and `t`. From the surrounding call sites, `r` is probably a message-only debug call. So here it maps to `AppLog.d` with the same string, and I swap the import for `jp.bravevel.shopchannel.utils.AppLog`.

I keep the behaviour as it is. The message text stays the same, and only a permanent loss (`focus == -1`) reaches the player. I am not adding a tag argument, so the call matches the other message-only sites. The same migration runs through the other callers, so each `f_2` method needs a consistent level mapping. The one thing to verify is that no `f_2` use is left in this file after the import goes.